The program's settings are moving to a single new store, and the old settings class is probably on its way out. The chat window still reads and writes its position, size and "keep chat open" preference through the old class. It should use the new store, so that its bounds and that preference are saved and restored the same way as the other dialogs' settings.

The chat dialog uses settings in three places. The constructor looks up a rectangle under section "Windows" and WINDOW_KEY, applies it with setBounds, or places the window at 50,50 when nothing is stored. finish saves getBounds() under the same key before disposing. close checks "General"/"KEEP_CHAT_OPEN" and, when true, only hides the window and notifies the remote side. Other dialogs are being moved to AppConfig, which offers getRectangle, putRectangleAndSave and getBoolean with the same section/key arguments. So the simplest fix is to swap the import and the three call sites and keep the sections and keys unchanged. I don't want to add a wrapper or change the keys, because that would split chat settings from everything else.

Behaviour to keep: a missing rectangle still falls back to 50,50. AppConfig also returns null for a malformed "x,y,w,h" value, so that case falls back too. A missing KEEP_CHAT_OPEN reads as false, so the window is disposed. Whether values from the old store carry over to zennenix.cfg still needs a look. A test should check that bounds saved on finish come back on the next open, and that close hides or disposes the window depending on the flag.